Global broadcast banners are supposed to take the viewer to the related room when tapped. Today a gift broadcast that arrives without a room crashes the app while the banner is being built. Call ("打call") banners don't lead to their room at all. Gift notices with no room should still show their banner, and tapping a call banner should open its room.

In showGlobalGift, BaseActivity builds one CustomGiftBean per entry in to_user. The room name is already guarded with a null check on getRoom(), but the room id argument calls getRoom().getId() directly. A gift notice without a room therefore throws a null pointer before any banner is queued. The fix is to guard the id the same way and pass 0 when there is no room. That keeps the bean constructor unchanged and matches how the name falls back to an empty string. I'll update the doc comment to describe the 0 default.

For the banners to navigate, the views need the room id. GlobalGiftView2 should set room_id from the gift bean and from the lucky bean's room info. GlobalGiftView should take it from CallBean, which needs a room_id getter and setter. A test should push a buy_call broadcast with room_id 8, click the banner, and check that 8 is stored as entry_more_room_id. It should then push a gift without a room and check that its banner text still appears.